A phasor diagram drawn and saved on the fasorial screen does not appear in the diagrams step of its acta. Sometimes it lands under another acta's record. The saved image should be tied to the acta being processed so it is listed there and can be deleted.

When `DiagramaFasorialActivity` saves the image, it sets `idServerAdicional` from `dato3Diagramas.uid!!`. That is the diagram record's own uid, not the acta's. The two only match by coincidence, for example when no other acta was created first. As soon as they differ, the stored image points at the wrong id, and the diagrams list for the acta doesn't find it. The `!!` also crashes the save whenever the diagram record has no uid. The diagram data already carries `uidDatoActa`, so I'll link the image through that. I won't look the acta up again separately. The file name built from `numOs` and `tipoImg`, `codigoAdicional` and the saved date stay as they are.

For listing and deleting to work end to end, `DiagramasFragment` needs a fix too. It passes `{ dialog.dismiss() }` as the preview's delete action, so deleting from the preview never shows the confirmation. Both callbacks should show the dialog. A Robolectric test should open another acta first so acta 3's uid differs from its diagram record's. It should then draw an initial fasorial diagram, check that it is listed in the step and stored under the acta's uid, and delete it. The test needs native graphics mode, so vector resources behave as they do on a device.